The copy button on each notice rule in the notice list (both list and grid layouts) does nothing today. Tapping it and confirming should duplicate the rule on the server with all its settings intact. The list should then refresh and show a "复制成功~" toast, so users can clone a rule instead of rebuilding it by hand.

In the adapter, every row already tags its edit, look and record buttons with the row position, and the click handler reads that tag to work out which item was acted on. The copy text views, mNoticelistcopytv and mNoticegridcopytv, never get a tag. So when the fragment's copyNotice runs it cannot tell which notice the copy refers to, and copyNotice itself is empty. The fix is to tag both copy views with the position, the same way the other buttons are done, in both the list and grid branches. The fragment can then read mData.get(currentOptIndex).getUuid(). How currentOptIndex gets set from the tag still needs a look in the click handler.

On the back end I need a model call to notification/copy and a small presenter whose success calls the view's onSuccess. The fragment's onSuccess is currently empty, so it becomes where the refresh and the toast happen, on the UI thread. A test should tap copy on the grid row, confirm, wait for the toast, and check that a second row appears with the same content and group under a new uuid. It should also check that the copy keeps the time window and cycle, so that both rules fire only inside that window.